Every form fragment exposes its own name for the same operations: setting the permission or display mode, handing over field models, seeding default values, and reading back entered values. Activities end up calling setMode, setFormType, setFormFields, setModelMap and similar per screen. The fee detail screen should use the same shared form-fragment calls as the other screens, so behaviour stays consistent and new screens are easier to write.

In the fee detail activity, initFragment sets the fragment's mode with setMode(1) and marks it non-editable. When the fee loads, the bean's model map is passed through setModelMap, and the built field list through setFormFieldModels. Other activities make the same calls under different names, such as setFormType, setFragmentType, setFormFields and setupFields. I'm moving all of them to one vocabulary: setPermissionType for the mode, setFieldModels for fields, setDefaultValues for the seed map, and getCurrentValues or collectFormValues for reading values back. I'm renaming calls rather than adding per-fragment adapters, because adapters would keep the divergent names alive. The meaning of the argument stays the same here: the 1 passed to setPermissionType is still a literal.

Separately, approvalBean.setForm_id now takes 26L. This probably means form_id is now a long, and FeeAddActivity gets the same edit. The fragment classes need these methods, and any leftover callers of the old names must be updated. A test should check that the detail screen still renders the fields read-only with the bean's values filled in, and that the approval bean carries form id 26.